Two things go wrong in how module actions are guarded, and the module action tests should catch both. A control's role list is matched loosely. A role whose name merely contains LOGIN or ANONYMOUS, such as LOGINADMIN or ANONYMOUSREADER, is treated as if the control were open to any logged-in user or to anyone. Also, when the application runs under a context path, an unauthenticated request is forwarded to a login page with the context path doubled, so the login page is never reached. Access should follow the exact role names, and the login forward should work with or without a context path.

The fixture declares each control with a comma-separated role string. Today "edit" is limited to ROLEA and "remove" to CHIEF, and the roleCheck test covers ANONYMOUS, LOGIN, a login's own role, a virtual role, the no-login redirect and the no-warrant case. None of these role strings holds a name that only contains LOGIN or ANONYMOUS. The no-login case is exercised only for "/crm/item.cmd" with no context path, where it lands on "/login.jsp" with the original URI saved in the "cmd" attribute.

The servlet's role check uses a plain indexOf for "ANONYMOUS" and "LOGIN" on the whole role string, so any substring counts. Its login dispatch also prepends request.getContextPath() to the configured login page. A forward is already resolved against the context, so the prefix only hurts once a context path is set. On the servlet side, the role names get comma-wrapped before the search, and the context prefix is dropped from the forward.

In the test I would rather not add new controls. Instead I extend the two existing restricted ones: "edit" becomes ROLEA,LOGINADMIN and "remove" becomes CHIEF,ANONYMOUSREADER. The assertions that already exist for edit and remove, such as clerk's edit returning a "$RESULT" of "0", keep their meaning under the exact-match rule. Under the old substring rule they would fail, because any login would clear "edit" and anyone at all would clear "remove". That way the fixture itself pins the fix, and I don't have to add parallel cases. The javadoc on roleCheck should say that these names grant nothing.

For the context path, I build a request for "/app/crm/item.cmd", set its context path to "/app", and expect the forward to be exactly "/login.jsp". This shows the forward stays relative to the context. Every other control in the fixture probably keeps its current roles, so the other tests should be unaffected. Still, any fixture or configuration elsewhere that relied on substring matching needs a look.